When the task list is left while it is still loading, for example right after a task is marked undone and a delayed reload fires, the finished load still reaches the destroyed fragment. A list that has been left should receive no further list or sub-task results.

Today, toggling a task's status in TaskListFragment shows a toast, inserts the task, and posts a delayed reload through a plain Handler bound to the calling thread's Looper. Nothing cancels that reload when the view or fragment goes away. The presenter's list and sub-task loads keep running, and their results can arrive at a fragment that is already destroyed. The presenter probably already collects its subscriptions in a disposables container. So the cleanest fix is a presenter method, unsubscribe, that disposes them, called from the fragment's onDestroy. I could instead remove the Handler callback in onDestroyView, but that only covers the delayed post. It would miss any load already in flight. I'll leave the Handler as it is and update its comment: the runnable may still fire, but the presenter then drops the load. After dispose, any later subscription is dropped too, which is what I want for a dead fragment.

The test should open a list, click the undone control on a row, destroy that activity while the reload is pending, and then open a fresh list. The destroyed list's adapter count must stay what it was before the click. The new list must still show the written task and finish it normally.